Creatures following a path never move down when the next tile is below them and off to one side. They move up, sideways, or not at all instead. Diagonal targets lower on screen should be reached by stepping down, with a sideways fallback when blocked.

In Almetix's path-following, smer is picked from the creature's position (byLevaX, byHoreY) against the next tile's point (smerX, smerY). The two "U" branches handle byHoreY > smerY, with byLevaX either greater or smaller than smerX. The two branches meant for moving down repeat the condition byHoreY > smerY && byLevaX < smerX. That is the same test as the second "U" branch, so they can never run. The last one also sets "B" rather than "D". As a result, when the target is below and to the side, none of these branches pick a vertical move.

I flip the vertical test to byHoreY < smerY. I split on byLevaX > smerX and byLevaX < smerX, and set "D" in both. The collision fallback mirrors the "U" branches: "B" when the target is left, "F" when it is right. byLevaX == smerX is still not covered by these four branches, so the earlier branches need a look to see whether they catch it.

A test should put a creature above and to the left of its next tile and check it gets "D". It should do the same from above-right. With a blocking collision set up, the test should check the fallback to "F" or "B".